The coupon "lead" tab fragment does not line up with its view model, adapter or layout binding. It still calls getter-style LiveData accessors, a cryptically named adapter method and an old recycler view id. Bring it in line with the sibling coupon fragments so the list loads and displays again.

OrderCouponLeadFragment observes mViewModal.getNoLeadList() and feeds the result to couponAdapter.S(...), a method whose name is unclear. It sets up mViewBinding.recyclerView. The wait fragment and the parent OrderCouponFragment are being moved to property-style LiveData access (waitUseList, tabState), readable adapter calls (setList) and mDataBinding with recycler ids like recyclerViewWait. So this fragment probably no longer compiles against the updated view model and layout. I'll switch the observer to mViewModal.noLeadList, load data through couponAdapter.setNewInstance, and configure mDataBinding.recyclerViewLead.

The layout id and the view model property have to exist under those names, and the layout and view model still need a look. setNewInstance replaces the backing list rather than copying it, so the MutableList cast stays. A quick test should confirm the lead list renders after loading and uses the item spacing decoration.